The unit model stores each unit's conversion factor in a field called `code`. That name suggests an identifier, not a numeric multiplier, so readers of the converter and its tests misread what is passed to the conversion routine. The field should be named for what it actually holds, and behaviour and output must stay unchanged.

The `UnitEntry` constructor already takes a parameter called `factor` but stores it in `code`. Its own comment has to explain that the factor "stays text, as code". In the click listener, `from_unit` and `to_unit` are read from `item_in.code` and `item_out.code`. The loop that builds one label per unit passes `item.code` and `item_in.code` to `UnitConverter.convert`. So every caller handles a numeric factor string under a name that hides it. I will rename the field to `factor` and not add a getter or change its type, because the rest of the class exposes plain public string fields and the conversion takes a string.

This is a pure rename. The log line, the scale choice and the label formatting all stay as they are. Every reader of `.code` has to move: this listener, the constructor, its comment, and the adapter test that joins name, abbreviation and the factor. I should search the project for any other `.code` access on `UnitEntry`. The existing test, which expects entries such as "gram g 0.001", keeps pinning the stored factor text once it reads the new field.